The DataStore lookups in the Koin factory definitions pass their name qualifiers as `app.gdpr.model.StringValue`. That is a GDPR model type, not a Koin qualifier, so lookups like the "privacy.pb" DataStore in PrivacyByteStringDataSourceFactory may not match how the definitions are registered. Every named lookup should use Koin's own qualifier so the intended instance resolves reliably.

PrivacyByteStringDataSourceFactory asks the scope for `DataStore::class` with `StringValue("privacy.pb")`. It then casts the result to `DataStore<ByteStringStore>` before handing it to `privacyDataStore`. `DataStore::class` carries no type argument, so the qualifier is the only thing that separates this store from the iap_transaction, universal_request, webview_config and gateway_cache stores. If that argument is a type from `app.gdpr.model` rather than a Koin qualifier, the lookup depends on something outside Koin's contract. I'll swap it for `org.koin.core.qualifier.StringQualifier` with the same string and drop the `StringValue` import.

I'll make the same swap in the other factories that pass a named qualifier, including the dispatcher lookups such as "io_dispatcher" and "main_dispatcher". I'll also update comments that mention `StringValue`. The unchecked cast stays, so an element-type mismatch would still only show up when values are read. A test should resolve the "privacy.pb" DataStore through this factory and check that it returns the instance registered under that name, not a sibling store.